Coroutine launches from view-model scopes go through an unclear helper, Ah.b_2.q, and pass a bare integer flag plus null placeholders. That hides which context and start mode each launch uses. Every launch site should state its intent directly through the standard coroutine builder.

In CallbackDispatcher, the Google sign-in branch calls observeConnection on the sync view model. It then starts NotifyGoogleSignInCoroutine through Ah.b_2.q with the view model's scope, a DisconnectExceptionHandler, null, the coroutine, and the flag 2. The helper's name is unclear. From how it is called, it probably is a default-arguments shim around launch, where the trailing int marks which arguments fall back to defaults. A value of 2 leaves the handler in place and defaults only the start mode.

I want to call kotlinx.coroutines.BuildersKt.launch directly. I pass the same scope, the same handler as the context, CoroutineStart.DEFAULT where the null was, and the same coroutine object. I keep the handler rather than replacing it with EmptyCoroutineContext. That substitution only fits the sites flagged 3, where the context itself was null. Dropping the handler here would change how disconnect errors are reported.

The other view-model launch sites need the same treatment. Sites flagged 2 keep their handler, and sites flagged 3 get EmptyCoroutineContext.INSTANCE. A test should check that an exception thrown inside NotifyGoogleSignInCoroutine still reaches DisconnectExceptionHandler. It should also check that the coroutine starts at once in the view model scope.